On the checkout help article screen, opening a related FAQ or an in-article help link overwrites the article the screen holds. After that, feedback is sent with the wrong label and the page name reported in onResume uses the wrong category. Each screen should keep reporting its own article.

Right now, when the web view client or a link span sees a URL that starts with synthetixPrefix, it writes the label straight into the activity's article object, which is exposed as articleFAQ here. Then it calls loadFAQArticle(activity). That function fetches activity.article, copies category, question and answer back into it, and passes that same object to the next screen. So the current screen's article gets mutated. buildFeedbackJson and onResume read article.label and article.category, so they then describe the FAQ that was linked rather than the one shown. The root cause is the shared mutable object.

I will give loadFAQArticle a second parameter, the related ArticleFAQ, and have it fetch, fill in and pass on that object. Each caller builds a fresh ArticleFAQ that carries the label. The faqAdapter caller also sets question. I could copy the article before mutating it, but building a fresh object is simpler. The comments that describe the overwriting have to change too. A test should open a linked FAQ, come back, and check that the feedback label and the page name still match the original article.